The dialog cannot be used well with a custom layout. After giving it a layout resource, callers cannot reach the layout's views to fill them until the dialog is shown. The title and message are not put into the layout's own title and message views. Changing the title or button texts after the views exist has no visible effect. Some screens also need a dialog whose buttons never close it on their own, for example while input is checked. I want custom layouts to be fillable before show, to get the usual texts and buttons, and to stay open when asked.

Today `setContentLayout` only stores the resource. It calls `setContentView` only if the dialog has already been created, which it tracks with a private `created` flag set in `onCreate`. Before `show()`, nothing is inflated, so a caller's `findViewById` returns null. `buildContent` also treats a custom layout as a black box. It inflates the layout and adds it to the root, but it does not look for `tv_title` or `tv_message` in it. It also skips the generated button row for custom layouts and only binds whatever `tv_left` and `tv_right` the layout already has. `setCancelText` and `setConfirmText` just store the text. `setTitle` is the one inherited from `Dialog`, so it does not touch the dialog's own title view.

The root cause is that building the view waits for `onCreate`. `Dialog.setContentView` works before show, so I can build the content as soon as the layout is given and record that with a `contentSet` field. `onCreate` then builds only when nothing has been set yet. It must not rebuild, because a rebuild would throw away whatever the caller filled in. With this in place the `created` / `isCreated()` pair has no use left, and I drop it. Another option is a callback after inflation, but building at once keeps the fluent setter API and needs no new hook.

To make texts follow later calls, I keep references to the built views: `tv_title`, and `tv_left` and `tv_right` as plain Views, because a layout may use something other than a TextView for them. For custom layouts, `buildContent` looks up `tv_title` and `tv_message` and fills them when a text is present. I override `setTitle(CharSequence)` so it stores the title and updates `tv_title` if it exists. The cancel and confirm setters update their view only when it is a TextView. The message setter probably already writes to `tv_message` when that is non-null, but it still needs a look.

For buttons, I move the generated row out of the built-in branch. It is added whenever `buttonVisible` is true and the tree has neither `tv_left` nor `tv_right`. A layout that brings its own buttons keeps them, and a layout without them gets the standard row. This changes behaviour for existing callers whose custom layout has no buttons. They will now get a row unless they turn buttons off, so those call sites need checking. After that I look up both ids once, keep the views and bind them. For the new no-auto-close mode, I add a chainable `setDialogFlag(boolean)`. The click handler still calls the listener when there is one. Without a listener it dismisses only when the flag is false.

Edge cases follow from the order of setters. Anything that shapes the structure, such as `buttonVisible`, the layout itself, or texts decided before the first build, takes effect only if set before `setContentLayout`. Texts changed afterwards are handled through the kept views, and the listener is read when the click happens, so setting it late is fine. If a custom layout lacks `tv_title` or `tv_message`, the lookups return null and are guarded. A built-in dialog with an empty title leaves `tv_title` null, so a later `setTitle` only stores the text.

A Robolectric test should pin down several things. After `setContentLayout`, `findViewById` must return the layout's views before `show()`, and values filled in there must survive `show()`. Title and message must appear in a custom layout's `tv_title` and `tv_message`. `setConfirmText` called after building must change the button text. A layout with its own `tv_right` must get the click binding and no extra row. With `setDialogFlag(true)` and no listener, a button click must leave the dialog showing.